The background task that saves a recording and handles the picture-in-picture resize still relies on a shared file-copy helper and on an older name for the PiP controller's web-view layout refresh. Both are going away, so this class has to stop using them without changing what it does.

Below API 29 the task copies the recorded video into the public folder only if the target does not exist yet. It does this through FileUtils.copyFile, which ties it to a small app-level utility. The neighbouring ViewFinder is also dropping its helper (StringMatcher), so the goal is for these classes to stop depending on those thin wrappers. Kotlin's FilesKt.copyTo is already on the classpath, since the class imports other kotlin.jvm pieces. I will call it with overwrite set to false and an 8192 buffer. With overwrite false, copyTo throws if the target exists, but the existing !newFile.exists() check runs first, so the "never overwrite" rule from the comment stays in force. Only a file created between the check and the copy would now raise an error. I still need to check how that exception is handled further up.

In the resize branch, the pip controller's method now goes by refreshPipWebViewLayout. The call keeps the same arguments: the WebView cast, activity6, and "resize". Other callers of the old name probably need the same update. A test should check that a save below API 29 copies once and leaves an existing file alone on a second save, and that the resize case reaches the renamed refresh.